The view models expose their LiveData through Java-style getter functions such as getDeviceList(), getSubscriptionLimited() and getErrors(). Each screen observes them through these call chains. Observing should read as plain Kotlin properties, consistently across screens, so the view-model API stays idiomatic and uniform.

In SubscriptionActivity, observeViewModel calls viewModel.getDeviceList(), getSubscriptionLimited() and getErrors() and attaches observers to what they return. The observer bodies do the real work: they hide the loading dialog, store plans and limitedResponse, set AppConfig.instance.loginUrl, and show the first error message. Those bodies stay exactly as they are. Only the way the LiveData is reached changes, to the properties deviceList, subscriptionLimited and errors. This is probably a shared view-model refactor, because other screens switch in the same way, including CongratulationActivity, DbaFragment, AlertViewAllActivity and PersonaliseDevicePerformanceActivity. Some of those also pick up renamed request methods, such as requestDecommissionDevice and fetchDbaData.

I am not keeping the getter functions alongside the properties. Having both would leave two ways to reach the same stream. Every caller of the old getters has to move in the same pass, or the build breaks, so the remaining screens still need a look. A test should confirm that each observer still fires once per emission and still reaches the same UI path: the setupRecyclerView call, the loading dialog being hidden, and the toast showing.